The view-binding classes look up their child views through `R.ViewId.*` constants, such as `R.ViewId.choose_item_relative` in `ListItemCalendarAlarmBinding`. That does not match how view IDs are referenced elsewhere. The bindings should resolve their child views through the standard view-ID resources so they compile and bind correctly.

In `ListItemCalendarAlarmBinding.bind`, each child view is looked up with `ViewBindings.findChildViewById` using an ID taken from `R.ViewId`. There are three lookups in order: `choose_item_relative`, `choose_name_tv` and `choose_select`. Before each lookup, `id` is set to that view's ID, and the labeled `missingId` block is left at the first null result. That way the exception names the first missing view. Android view IDs normally live in `R.id`, so `R.ViewId` is the wrong place to point. It is unclear where that name came from. I'll check whether anything still defines `R.ViewId`, but the fix is simply to reference `R.id.*`.

I'm only changing the constant references. The lookup order, the cast types (RelativeLayout, TextView, ImageView) and the early-exit reporting all stay as they are. The same switch is needed across the other bindings that use `R.ViewId`, including `ListItemChooseBinding`, `ListItemTextArrowBinding` and the single-lookup ones. For tests, I'd inflate each layout and confirm that `bind` succeeds. I'd also check that when a view is missing, the exception names that view's resource.